In the generic list adapter, rows are recycled. Once a clickable cell without a listener has hidden its clickable area, a later item that reuses that view still has the area hidden. A row can also keep an old item's click listener. Recycled rows should show the clickable area again and should never run a click handler that belongs to another item.

When a holder is reused, the adapter already makes mIconAction visible again and clears mLayoutHoraires. It does nothing for mFunctionToCall. At bind time there are three cases. If the item has a listener, it is set. If the cell is clickable but has no listener, the view is set to GONE, but the previous listener stays attached. Any other item leaves the view untouched. So a GONE state set by one item carries over to later items, and a stale listener can stay on a row whose item never provided one. That is the classic view-recycling bug.

I reset visibility in the reuse block, next to the existing mIconAction reset, so every bind starts from a visible state. In the bind logic I clear the listener in the clickable-but-no-listener branch. I also add a final branch that clears any listener still present when neither of the first two conditions holds. I use hasOnClickListeners() there so nothing is done when no listener is attached. A test should recycle a hidden, listener-bearing row into a plain item and check that it is visible and has no listener.